Several identifiers in the game scene and HUD are misleading. The HUD field that shows the distance ridden is named as if it showed remaining time. The start position, the elapsed-seconds counter and the arrow dimensions also carry wrong names. Rename them to match what they hold so the code reads truthfully, with no change in behaviour.

The HUD's right-hand text starts as the initial metre value plus "m". GameScene rewrites it with the truncated distance from the starting X, but the field is called remainTimeText. The start X is stored in tagertPX. mMaxTime counts seconds elapsed. stoneWidth and stoneHeight hold the arrow sprite size. None of these names matches what the value is, which invites misuse. I'll rename them to distanceText, startPX, mElapsedSeconds, arrowWidth and arrowHeight.

This is a pure rename, so every use has to follow. That covers HudMenu, the GameScene sites that set up and update the distance text and startPX, and the tests. In this level-start test only the field reference changes. It still expects the HUD to read "0", "0m" and "1-1", and the pause button position is unchanged. RidingTest needs the same updates, plus getMotorTorque in place of getMotorTorque2. The tests should still pass unchanged in substance, which confirms that behaviour hasn't moved.